The view binding classes fail to compile. Each one looks up its child views through `R.ViewId.<name>`, but the generated resource class has no such nested class. View IDs live under `R.id`. This affects the progress-bar/no-internet binding and, probably, every binding class in the module. As a result the module cannot build, and no screen that inflates these layouts can run. The bindings need to resolve the same view IDs they already name, in the same order, with the same missing-view reporting, through the resource class Android actually generates.

Right now `LayoutProgessBarViewBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` carries the last attempted ID to the error path. The lookups themselves are fine. Only the qualifier is wrong: Android's aapt generates view IDs as static ints in `R.id`, and nothing called `ViewId` exists. Every `id = R.ViewId.x` line is therefore an unresolved symbol, and the class cannot compile.

The fix is to change the qualifier to `R.id` and leave everything else alone. Another route would be adding a `ViewId` alias or wrapper class that forwards to `R.id`. I'm rejecting that, because it adds a layer that could drift from the real resources and is not the standard Android shape. I'm also keeping the resource names exactly as written, even where they look odd. `no_internet_layout` is snake_case among camelCase neighbours. Some fields differ from their IDs: `guideline` is read from `guideline5`, `retryButton` from `retry`, and `uhOhText` from `uhOh`. Renaming any ID would break the match with the layout XML. The lookup order also stays as it is, since it decides which missing view gets reported.

The same wrong qualifier appears in the sibling bindings, so they change too. Those are `NoInternetBinding`, `LayoutProgessBarViewV2Binding`, `LayoutNoAddressesFoundBinding`, `FragmentClaimHistoryBinding`, `FragmentSpecialityBinding`, `ActivityReimbursementBinding`, and probably others in the module. I'll search the whole project for `R.ViewId` so none are left behind. There are a few edge cases to check. `retry` is read as `AppCompatButton` here but as `CustomSyneMexButton` in the V2 binding, and each type must match its own layout. In `NoInternetBinding`, the root is cast directly to `noInternetLayout` rather than looked up. None of that changes. The code as written doesn't show whether each ID, such as `guidlineEnd` with its misspelling or `panda_no_internet`, actually exists in the layout XML, so each one still needs a look against the layouts.

A test should inflate each layout and call `bind` to confirm every field is non-null. It should also pin down the failure path: given a root missing `checkYourConnection`, the error should name that first missing ID. And if the first view is present but `retry` is absent, the error should name `retry`, not a later ID. Beyond that, a successful compile of the module is the main check.